Several payment and receipt fragments refer to the bill data type as `FaturaSorgu$FaturaSorguData`, in imports, field types, local variables and loop variables. Written that way, the name does not resolve in Java source to the nested `FaturaSorguData` type inside `FaturaSorgu`, so these fragments do not compile. Nothing in the app can be built or run until they do. The goal is for every one of these fragments to compile against the nested bill data type and keep working exactly as it does today. Reading, totalling and sending the selected bills must not change.

In FaturaMakbuzGonderFragment the bill list is declared as `ArrayList<FaturaSorgu$FaturaSorguData>`, both as the `faturaDataList` field and as locals read from the "faturasorgudatalist" parcelable argument. One method stamps each item's `paymentDate` with today's date in yyyyMMdd form and serializes it. Another sums `item.amount` into `tot`. All of these depend on the import `com.tt.ohm.models.FaturaSorgu$FaturaSorguData`. It is unclear why the name uses a `$`. Javac only resolves a nested class through dotted source syntax, so this import points at a type that does not exist, and every use of it fails.

The fix is to import the enclosing `FaturaSorgu` and write `FaturaSorgu.FaturaSorguData` at each use. I could instead import the nested class directly as `com.tt.ohm.models.FaturaSorgu.FaturaSorguData` and keep the short name. However, several of the sibling files already import `FaturaSorgu`. Qualifying through the outer class keeps things consistent and lets me drop the broken import, adding an import of `FaturaSorgu` only where one is not already there.

The same broken name appears in FaturaOdemeTaksitListesiFragment, MisafirKartBilgileriFragment, FaturaMakbuzGosterFragment, MisafirFaturaOdemeTaksitListesiFragment, KartBilgileriFragment and OdenmemisFaturaSorgulamaFragment. In KartBilgileriFragment it also appears in explicit generic type arguments, `getArguments().<...>getParcelableArrayList`. Every occurrence has to change together, and a project-wide search for the `$` form should find any others. This is a name change only, so behavior stays as it is. The argument key is still "faturasorgudatalist", `paymentDate` is still written onto the list items, and totals still add up `amount`. The main test is that the project compiles. Beyond that, a quick check should confirm that a bundle holding two bills gives the expected total and a JSON array with two entries carrying today's date.